When a slide is saved to PDF, text portions that carry a render transform come out in the wrong place, because the transform appears to be applied twice. The font size written for the text may also be wrong. Text in the exported PDF should sit exactly inside its shape at the font's real size. Otherwise, reading the PDF back puts text outside its shape.

In writeText, the text matrix flips y about the portion's baseline location and then multiplies in region.getRenderTransform() when one is present. My understanding is that the page already emits that same transform with cm before it calls writeText. If that holds, the glyphs get the transform twice, and any rotated or offset portion drifts away from its shape. The answer is not to drop the cm at the page level, because other drawing there probably depends on it. I will keep the transform in one place and have Tm carry only the flip and the location. I still need to confirm that every caller of writeText sets the cm first, because a path that skips it would lose the transform entirely. I will leave a comment saying where the transform now comes from.

The Tf operand is built from region.getSize(), which probably describes the region's extent rather than the point size. The point size belongs to the font itself, so the operand should be region.getFont().getSize(). A test should export a slide with a text shape and read the PDF back. It should check that every recovered text box lies within the shape's bounds and that the text is unchanged. Ideally it should also cover a transformed portion.